Looking up a word that is in the dictionary often reports "没有查到这个单词". It happens whenever an earlier result that merely starts with the input is not an exact match. The exact match should be found, saved to search history and opened. Separately, leaving the screen can crash from the search box's focus listener.

Right now the lookup loops over `words` and compares each entry's plain lower-cased text (through `Html.fromHtml`) with the input. On the first entry that differs, it shows the "not found" prompt and breaks. Every matching entry before that point gets saved to history and opens the detail screen. The list probably holds every word beginning with the input, so the exact spelling can sit behind a longer word and never be reached. Several equal entries would also each open a detail screen. I'll flip the check: the first exact match is saved, opened, and the method returns. The prompt is shown only after the whole list has been scanned with no match. The empty-result path earlier in the method stays as it is. A test should cover three cases: an exact match placed after a prefix match, no exact match at all, and duplicate exact matches opening only once.

The focus listener reads `autoCompleteTextView` without a check. The view fields are cleared in `onDestroyView`, and the removed view loses focus after that, so the callback can hit null. An early return when the field is null is the smallest fix. A test should destroy the view while the box has focus.